The nested callback types in the ODF shape classes, such as ConnectionShape.ConnectionShapeAction, are declared as extending LockCollection, which is not a delegate base. The XML reader, writer and name-index imports also come from packages that no longer line up. These callbacks should sit on the proper multicast-delegate base, and the imports should point at the current locations, so the code builds and behaves consistently.

Right now ConnectionShapeAction extends LockCollection while still declaring an abstract run(ConnectionShape) plus async begin/end helpers built on AsyncResult and StreamContext. That is a delegate shape with the wrong base. The same pattern appears in GroupShape, GroupShapeNonVisual, GraphicFrameNonVisual, GraphicFrame2, and in the applier, consumer and supplier types in PivotHierarchy and PivotCacheId. The fix should be the same everywhere: switch the base to MulticastDelegate, which is probably what the begin/end machinery expects. I won't add a new base type, because that would split the callback hierarchy.

The imports move too. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml, and NameIndex comes from com.aspose.slides.internal.conversion. Some siblings imported these from ms.convert.formula or ms.util, so I need to check every file that references them. GraphicFrame2 still needs ValueConverter from ms.convert.xml, so that import stays. A compile of the module is the main check. A test should confirm that an action subclass can be invoked through run and through the async begin/end path.